SongsForm no longer fits the reworked account and navigation code. Its title choice, song list source, current-song tracking and popups still use calls that are gone or renamed. The songs screen should compile again and behave as before: "Titles" in podcast mode, the right list, and working popups.

Today buildMenu picks its title with AccountSettings.usesTitles() and fills the list from the active store's getSongList(). On selection in appMode 5 (local) it calls populateTitles, records the song with AccountSettings.setSelectedSong, and opens a modal popup through session. Otherwise it opens a plain popup through session. AccountSettings is now a MIDlet base class that holds the settings and modes. Popups and screens now go through the static Navigator, as ArtistsForm and LibraryForm already do. So these calls have to move.

For the title I use AccountSettings.isPodcast(), which matches LibraryForm, where podcast mode shows "Titles" in place of "Songs". For the list, ArtistsForm's note says the store's getSongs() holds its artists. The songs therefore probably come from getArtists(), but I need to check the data store to confirm the names really are swapped. Otherwise the screen would list artists. The selected song is recorded with setCurrentSong, and the popups use Navigator.showModalPopupWithData and Navigator.showPopupWithData. A test should check three things. Podcast mode must show the "Titles" title. In appMode 5 a selection must set the current song and open the modal popup. Every other mode must open the non-modal popup.